The errand job tests only partly reset the home screen's static state between runs. The chosen service kept in MainActivity's static fields carries over from one test to the next, including across test classes. Each test should begin and end as a fresh app start, so that results don't depend on test order.

Right now newProcess runs before each test in ErrandJobTest. It nulls the shared static page field on each tab fragment class: taxi, special, help, intercity, nanny and rent. It also clears MainActivity.TITLES. It never touches MainActivity.serviceTypeId or serviceTypeName. Those are statics as well, so they survive in the shared JVM, much as they would survive if the app process weren't ended. A test that opens a tab leaves a service choice behind, and the next test starts with it already set. Robolectric keeps classes loaded across test classes, so running the method only before each test isn't enough. Whatever the last test of one class leaves behind leaks into the first test of another class, since that class may not reset these fields.

I'll null both service fields next to the TITLES clear. I'll also annotate the same method with @After so the state is cleaned up when the test ends, not just set up when it begins. I'd rather do that than write a separate teardown method, because a second copy of the reset would drift from the first. The other job test classes need the same edit so they all agree. To check it, I'd run tests in different orders and confirm a later test doesn't inherit the earlier one's service choice.